Saving an entry from the home-screen widget uses its own copy of the add/edit logic rather than the app's. The two can drift apart, so an entry written or edited from the widget could be stored differently from one saved in the app. Widget saves, including a changed date, should behave exactly like in-app saves.

Today `WidgetRegistActivity.onCloseRegist` does its own saving. For a modify, it loads the origin day and replaces the entry by `registID` when `checkSame` returns `DateForm.Same`. Otherwise it removes the entry, saves that day, and appends the entry to the new day. For a new entry, it assigns `createUniqueID()` and appends. `MainWindow.saveEntry` does the same job for the app, but it is a private instance method, so the widget cannot reach it. That is why the logic was copied. It also compares `checkSame(origin) == 0` against a bare number, while the widget compares against `DateForm.Same`.

I'll make `saveEntry` public static and have the widget call it. The method only uses `TNDataCtrl.getInstance()` and `TNHeader.gSelPrefID`, so no `MainWindow` instance is needed. I'll switch its comparison to `DateForm.Same` so both paths read the same way. I'll also make `deleteEntry` static, since it relies on the same singletons. One point still needs a look: the widget used `getInstance(this)`, and `saveEntry` calls the no-argument `getInstance()`. I need to confirm that this works when the widget runs without the main app having started. Once the widget calls `saveEntry`, it no longer needs its `DailyData` import. Tests should cover a same-day edit replacing the entry in place, a date change moving the entry to the new day, and a new entry getting an id.